The sort-details screen misbehaves in three ways. First, when loading more items fails with a network error, the page counter is left advanced, so the next attempt skips a page. Second, deleting an item from the long-press menu can act on a different item if the list has changed before the user picks "删除". Third, leaving the screen can leave pending work and a listener still attached to a destroyed activity. Each of these should be fixed so paging, deletion and teardown behave correctly.

In the error callback, refreshLayout and listView are reset and a network_error toast is shown, but page is never touched. The load-more path probably increments page before it sends the request, so a failed load-more leaves the counter one ahead. I'll decrement page only when isLoadMore is true. A plain refresh probably resets page itself, so it shouldn't be touched. In onItemLongClick, the delete action reads parent.getAdapter().getItem(position) only when onAction runs. If a refresh or load-more replaces the adapter data while the menu is open, position can point to another row, or run past the end of the list. I'll look the Map up once at long-press time and capture it as final, so the action deletes the row the user pressed. The comment needs updating to say the item was looked up at the long press.

In onDestroy, only super.onDestroy() and requestManager.cancelAll() run before the topic receiver is unregistered. handler10 can still deliver queued messages afterward, so I'll call removeCallbacksAndMessages(null) on it. uploadReceiver is registered with LocalBroadcastManager elsewhere and may be null, so I'll unregister it behind a null check. Tests should cover three things: after a failed load-more, the next load requests the same page. Deleting while the list refreshes targets the pressed row. Destroying the activity leaves no handler messages or local receivers behind.